Opening an audio book (book type 3) from the book detail entry point does not yet reach a working listen detail screen in the build. Readers should land on the listen detail screen for that book, so they can see its details and play episodes.

Today `openBookDetail` picks an activity by `bookType`. For type 3 it builds an intent with `setClassName` and a string that names `com.baidu.shucheng.ui.listen.ListenDetailActivity`. The comment above says this is because the CMRead, cartoon and listen detail screens are not in the build yet. The listen detail screen and its download screen now exist in the `com.baidu.shucheng.ui.listen` package. So type 3 can use an explicit class reference, `new Intent(context, ListenDetailActivity.class)`. That way the compiler checks the target, and a rename breaks the build rather than failing at runtime. The CMRead and cartoon branches still start by class name, so I trim the comment to name only those two.

The extras put on the intent afterwards stay as they are. A test should call `openBookDetail` with type 3 from a plain activity and assert that the next started activity's component is `ListenDetailActivity`. It should then build that activity from the intent, wait until it stops waiting, and check that it shows the book's name and author and can play a tapped episode.